The page classes still use the old names for the view-state enum and the page-state field that holds the previous page's shared views. Those shared types are being renamed, so every page, this image slider page included, has to follow or the build breaks.

Today `ImageSliderPage.onBack` pops the fragment back stack and sets `viewState` to `PageLoadingState.INACTIVE`. When a fragment is attached, it reads the previous page's shared views from `pageState.sharedElements` and adds them to the transaction if they are non-null. The shared enum is being renamed to `ViewState`, and the field is being renamed to `pageState.views`. The old references will therefore stop compiling. The fix here is a plain rename: `ViewState.INACTIVE` in `onBack` and `pageState.views` in the transaction code. Behaviour stays the same, and the null checks on the views and their map are kept as they are.

The comment in the options setup says that enabled follows `state.loading`. That flag is now called `state.isLoading`, so I update the comment to match. The code sets visible and cancelable to false, and that stays. The other pages get the same renames, and in several of them `onCoveredBy` and `onOpenedFrom` become `onPageEvent` and `onPageEventEnd`. I should probably check whether this page overrides those too. For tests, a compile check is the main one, plus a check that `onBack` still returns true and leaves the state inactive.